When RippleBackground is created from code with just a Context, it skips setup entirely, and the setup routine refuses a null AttributeSet by throwing. The view should work when built programmatically, falling back to its default styled values instead of failing or staying uninitialised.

Right now the single-argument constructor only calls super, so a RippleBackground built in code never runs initiate. Even if it did, initiate throws an IllegalArgumentException when attrs is null, outside edit mode. The check isn't needed: obtainStyledAttributes accepts a null AttributeSet and just returns a TypedArray where every lookup falls back to the default passed to the getter. So the fix is to drop the null guard and have the Context-only constructor call initiate(context, null), the way the attribute-taking constructor presumably already does. I'd rather not build a fake AttributeSet or add a separate defaults path, because the existing getters' defaults already cover this.

I'll update the doc comment, since it currently says null attrs throw. Edit mode still returns early, unchanged. Whatever initiate does after reading the TypedArray probably needs a quick look to make sure nothing later assumes attrs is non-null. A test should construct the view with only a Context, confirm no exception is thrown, and confirm the ripple fields carry the default values.